Callers across the codebase have to cast the results of buff lookups, buff attachment, and level map lookups (blobs, heaps, plants, traps) to the type they just asked for. These casts are noise and easy to get wrong. The lookups should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Right now `Buff.attachTo(ch, Burning.class)` and `Buff.getOrAttach(...)` hand back a general type even though a class literal is passed in. So callers, such as the burning and frost-burn paths in Flames, cast the result back to `Burning` or `FrostBurn` before setting `left`. Level lookups like `heaps.get(n)`, `plants.get(n)` and `blobs.get(counter)` are also cast to `Heap`, `Plant` or `Blob`, and so are `traps` lookups and `Char.buff(...)` calls. Those casts only exist because the signatures lose type information. I'd rather fix the source than keep sprinkling casts. Making the buff helpers generic on their class argument lets the result carry the right type. Giving the level collections typed element parameters lets each `get` return the element type.

Once the signatures are typed, the casts in Flames, Hero, the gate creatures, EmberTrail, CorrosiveGas and the rest are redundant and can go. Behaviour shouldn't change. Null results still flow through the existing null checks, and the assigned values, such as `left = 8.0f`, stay as they are. The main thing to check is that the project still compiles with no unchecked warnings. Existing tests of the burning, freezing and withering effects should pass unchanged.